The personal home page activity is hard to read and maintain. Its imports and inline type references use short, unclear package and class names such as g.m.d.h_2, g.m.b.f_2 and g.x.a.b.d.d.g_2 for the HTTP client, the dialog builder, the status bar helper and the pull-to-refresh listener. Nobody can tell from the source which library type is meant, so reviewing or changing the request and dialog code is guesswork. Every such reference in this activity should use the proper library type name. Runtime behaviour should stay exactly as it is.

Right now the activity declares that it implements g_2 next to XCollapsingToolbarLayout.a. It overrides r0 with a parameter typed g.x.a.b.d.a.f_2. It calls i_2.a2 to fit the toolbar. Its dialog helpers take an f_2. Each request is built as h_2.g(...) or h_2.k(...), cast to g.m.d.t.g_2 or l_2, and given a callback of type g.m.d.r.a or g.m.d.r.e_2. All of this works, but none of the names say what they are. Other screens use the same libraries with readable names: CollegeFragment, UserDynamicListFragment and LatestGroupListFragment are being brought in line too. So this file should follow the same mapping.

From how the names are used, the mapping is clear. g_2 is the smart-refresh OnRefreshListener, and its r0 takes a RefreshLayout. i_2 is ImmersionBar. f_2 is the hjq BaseDialog, and f_2.b is its Builder. g.m.b.m.c_2 is AnimAction. h_2 is EasyHttp: g gives a GetRequest and k gives a PostRequest. The callback g.m.d.r.a takes the activity in its constructor, so it is HttpCallback. g.m.d.r.e_2 takes no argument, so it is OnHttpListener. I keep each cast tied to the verb it follows, GetRequest after g and PostRequest after k. Mixing those up would break the build or call the wrong request class.

There is another way to do this: add imports for everything and use short names throughout. I import the types that are used often or that sit in signatures, namely ImmersionBar, BaseDialog, EasyHttp, PostRequest and OnRefreshListener. The less frequent ones stay fully qualified inline: GetRequest, HttpCallback, OnHttpListener, AnimAction and RefreshLayout. That matches how the sibling files are being written, and it means no import list has to be checked for clashes. The method names a2, H, e, g, k, t0, r0, M, J, K, B and U stay the same. They are the names these library builds expose, so renaming them here would break the calls.

The signatures need care. OnRefreshListener's r0 has to take a RefreshLayout exactly, or the override no longer matches. The lambdas given to the Builder's U receive a BaseDialog. So onReportClick, onInviteClick and inviteSelectedTeams must all accept BaseDialog, or the lambdas in showBottomDialog stop compiling. The builder variables become BaseDialog.Builder<?>. UserDynamicListFragment is imported here, and its own interface list is being renamed at the same time. Any other file that still uses the old names needs a look so the whole build stays consistent.

Behaviour has to stay the same, including the quirks the comments describe. The refresh spinner still stops after a fixed 100 ms, whether or not the reloads have finished. The report screen still receives an empty "id" and the user in "userGuid". The follow toggle still flips the local flag, because the server does not report the new state. requestMyTeams still only collects teams from a non-empty list. The invite and bottom-button paths still clear selectedTeams, because the response appends rather than replaces. I am only changing the type names.

The main check is that the project compiles with the new names. After that, a manual or instrumented test of the page should confirm a few things. Pull-to-refresh stops its spinner and reloads the data. The follow button toggles and reports the result. The bottom dialog opens with its animation, and report, invite and cancel each close it. The report screen gets the empty id and the userGuid extra. The visitor, identity, game role and team requests still fill in the page.